The native-activity test suite exercises the activity lifecycle, ads and banners, but two widely used paths have no coverage: the root absolute layout and the dialog class. Nothing checks that the root layout paints its background, routes touches, captured touches and mouse scrolls to the native mouse handler, reports child size changes, or drives the scroll-gesture callbacks. Nothing checks that dialog OK/back buttons, keys, back presses and menu items reach native code, or that the dialog closes only when native code agrees. I want tests that pin these behaviours down so regressions surface.

The suite runs LJNativeActivity under Robolectric and replaces every native entry point with a shadow that appends a readable line to the static `calls` list. Tests then compare that list as a string. The existing shadows cover the activity, the layout, ads and banners. LJOnGestureListener and LJDialog have no shadows, so any test that touched them would reach real native methods. Adding shadows for both is the first step. For size reporting I can probably reuse the `ShadowSize` that LJPostedCallbacksTest already defines, rather than writing a second one. I still need to confirm that it records the "size ptr w h oldw oldh" form I expect.

For the root layout I take `root()` as an LJAbsoluteLayout. Setting a background paint pointer of 5 and drawing onto a small bitmap canvas should give "draw 5". Resetting the pointer to 0 should leave the view with `willNotDraw()` true. I add an inner LJAbsoluteLayout tagged with `R.id.SIZE_CHANGED_PTR`, then resize it from 60 to 80 wide. That should produce two size reports, the second carrying the old dimensions. The layout shadow also logs "layout …" lines that depend on timing. I remove the one I expect and filter out the rest so the final string stays stable.

Touch routing covers three cases. With mouse handler 7 and no capture, a down event should report "touch 7 0". With capture on and `bAnswer` true, it should report the same line again. A mouse-sourced ACTION_SCROLL sent through `dispatchGenericMotionEvent` should report "mouse 7". After I clear the handler and attach a gesture listener with pointer 8, a down, move and up sequence should give exactly begin, scroll and end. That proves the gesture path takes over once no mouse handler is set.

For the dialog I build content holding two Buttons and an ImageView with ids 1–3. Id 1 becomes the OK button, and ids 2 and 3 both become back buttons. While `bAnswer` is false, clicking each should log "ok 11" and "title back 11" twice, and the dialog must stay open. For keys, BACK should log down and up, and ENTER's down should go to the enter callback while its up logs "key up 11 66". SHIFT_LEFT should log nothing at all, which pins down that unrelated keys are not forwarded. `onBackPressed` is how Android delivers back to a dialog. It should log "back 11" and, since the answer is still false, leave the dialog showing.

The menu path needs both ways in. `onMenuItemSelected` with a RoboMenuItem of id 4 and handler 88 should log "item 88 4". The popup from `showMenu` should do the same when its first entry is clicked, and the popup must then dismiss. I reach that entry by walking the popup's content view two levels down. That depends on how the popup builds its layout, so if the structure changes this lookup will need updating. Finally I flip `bAnswer` to true and click the ImageView back button. That must log one more "title back 11" and close the dialog, which shows that closing depends on native consent.

Asserting the whole ordered call list in one string catches both missing calls and extra ones, including ones that fire on the wrong key or twice. The main things to watch are the shared `bAnswer` flag, which must start false in each test as the existing setup presumably ensures, and the registration of the new shadows in the `@Config` annotation.